Tapping a quick task item several times quickly opens its destination more than once, because the intended one-second tap guard never actually blocks anything. Repeated taps on a quick task within a second should be ignored, so users do not get duplicate screens or actions.

In onItemClick, once the user is logged in, the code sets activity.selectedIndex and then compares SystemClock.elapsedRealtime() against 1000L. elapsedRealtime is time since boot, so on any running device that check is almost always true. The debounce never fires, and every tap goes on to handle the HomeDataItem, including the shareType "1" URL path. The fix is to keep a lastClickTime field on the listener. I compare now minus lastClickTime against 1000L and update lastClickTime only when a tap passes. That way a burst of taps measures from the last accepted one. Starting the field at zero means the first tap always goes through.

The window applies across all positions, because one listener serves the whole adapter. That is intended: two different items tapped quickly should not both open. selectedIndex is still set before the check, so a rejected tap still updates it. I leave that as it is, though it deserves a look. A test with a controllable clock should show that a second tap within 1000 ms is ignored and one at 1000 ms or later is handled.